The ad helper API and the shared utilities class have been reorganized: the ad methods have new names, and the utilities class lives in a different package with a renamed ad-setup method. MainActivity4 still calls the old names and the old fully qualified class path, so it no longer builds against the updated code. Please move this screen onto the new names so it compiles again. It should keep exactly the same ad behaviour for every configured banner, native and start-action value, including the setup call that runs when ads are disabled.

Right now MainActivity4 builds one AdManager when adsEnabled is "1". It picks loadBanner or loadAlternateBanner from bannerType, and loadNative or loadAlternateNative from nativeType. Each banner call gets the content view and the same banner container ids, and each native call gets the content view and the same native container ids. After that block it always calls app.common.ui.helper.AppUtils.initAds with the activity, the content view, adsEnabled and adsString, so that call runs with ads off too. When it navigates, it calls startWithAd or startWithAlternateAd depending on startAction, and for any other value it falls back to a plain startActivity.

The break is purely in naming. MainActivity3 and VideoFilesButton are moving to showBanner, showBannerAlt, showNative, showNativeAlt, showInterstitial and showInterstitialAlt on AdManager, and to AppUtils.setupAds imported from common.util. So AdManager probably no longer has the old method names, and the helper class has probably left its old package. This screen has to follow the same mapping one for one. Each call keeps its arguments and its place in the if/else chain, so the behaviour stays as it is.

MainActivity4 uses a fully qualified name for the utilities call instead of importing it. The siblings import AppUtils, and I could add that import here too. I'll keep the inline form and only change the path to common.util.AppUtils.setupAds. That keeps the edit confined to the call sites and leaves the imports alone, so a stale import of the old package can't creep in. I need to check that nothing else in this file still points to the old package or the old AdManager names. I also shouldn't confuse these calls with the single-argument interstitial calls other screens use, which take only an activity.

The edge cases are the ones the branches already have. An unrecognised bannerType or nativeType shows nothing. An unrecognised startAction opens the intent directly. setupAds must still run when adsEnabled is not "1". A test should check three things. With ads on, each value "1" and "2" for bannerType, nativeType and startAction reaches the matching renamed method. Any other startAction starts the activity directly. With ads off, setupAds is still called once with the given flag and adsString. Beyond that, a clean build is the main check.